When a user turns the app passcode on and the device rotates while the confirmation keypad is shown, the settings screen is recreated. It loses the first entry, so a matching confirmation does not save the passcode. Rotating in the middle of setting a passcode should still leave the passcode set and enabled.

The settings screen keeps the first passcode entry in the field firstPasscodeAttempt. When the confirmation comes back, it probably compares against that field. The field only lives in memory. If a rotation destroys and recreates the activity while the confirmation screen is up, the result arrives at a fresh instance. There firstPasscodeAttempt is empty, so the match fails and nothing is saved. passcodeState is also reset to SET_PASSCODE in onCreate, and whether that matters for the confirm path still needs a look. I'll carry the first attempt across recreation through onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'd rather do that than persist it to preferences, because the value should not outlive the flow. A null value round-trips harmlessly through putString and getString.

The test should build the activity with a controller, set the passcode, and enter the first code. It then captures the started confirmation intent, recreates the activity, and relaunches that intent against the new instance. After entering the same code again, it asserts that the passcode is stored and enabled.